The Wi-Fi password screen (ConfigNet4) starts listening for Wi-Fi and connectivity changes when it opens but never stops. After it closes, the registration lingers and keeps the dead screen alive. Once the screen is destroyed, it should no longer receive network-change broadcasts.

Right now onCreate builds an anonymous BroadcastReceiver in a local variable `br`. The receiver updates the password when Wi-Fi changes. It is registered for actions including "android.net.conn.CONNECTIVITY_CHANGE", and nothing ever unregisters it. Because the receiver is a local, no other lifecycle method can reach it. Since it is an anonymous inner class, it also holds the activity, so the destroyed screen stays referenced and may keep reacting to broadcasts.

My plan is to promote the receiver to a field and unregister it in onDestroy, before calling super.onDestroy(). That mirrors registering in onCreate, so the receiver stays active for the whole life of the screen, which is what the password-refresh behaviour needs. Pairing onResume with onPause would stop updates while the screen is in the background, which changes behaviour. Registration is unconditional, so the field is always set by the time onDestroy runs.

The test should drive ConfigNet4 through an ActivityController so it can pause, stop and destroy it. It should then assert that none of the application's registered receivers has ConfigNet4 as its enclosing class.